The Kafka test producer's `main` works, but its names are unclear. The counter of records handed to the producer is called `integer`, and the message builder is `initMsg1`, as if other variants existed. The wanted outcome is names that say what each thing is, so a reader understands the loop at a glance. Behaviour should not change.

Today `main` loops forever. Each pass builds a `ProducerRecord` for "dde.api.msg.push.test" with a JSON body from `initMsg1`, sends it asynchronously with a callback, and bumps an `AtomicInteger` called `integer`. It prints the elapsed time and index, then sleeps 10000 ms. The comments already explain that the count reflects records handed to the producer, not broker acknowledgements. The generic name `integer` hides that meaning. The "1" suffix on `initMsg1` suggests siblings that probably don't exist. I still need to confirm there is no other message-builder in the class or elsewhere.

I'll rename the counter to `sentCount`. I'm keeping `getAndAdd(1)` rather than switching to `getAndIncrement`, so the change stays a pure rename. I'll rename `initMsg1` to `initMsg` and update its single call site. Both names are local to this class, and the method is private, so probably nothing outside depends on them. A search for `initMsg1` should confirm that. There's no logic change to test. Compiling and checking that the printed index still starts at 0 and climbs by one per send is enough.